The crosshair tool misreports what happened. If the Steam folder lookup points at a steamapps directory that doesn't exist, the window fails to open with a NullPointerException instead of starting with no accounts listed. Every crosshair button and the weapon-icons button always say "Changes successfully made", even when the font copy fails, for example when the chosen account has no game folder. The HUD colour, scoreboard and backup actions swallow IO errors silently. The user should only see success when the copy really worked, and should see an error when it didn't.

Right now the constructor calls fSet.listFiles() on dirPartOne and loops up to filesSet.length. The field comment even warns that a missing directory makes listFiles() return null and the loop throw NullPointerException. So on a machine where the registry lookup gives a path with no steamapps folder, the frame never appears. Each crosshair listener (dot, cross, box, square, box cross, custom) and the weapon-icons listener call FileCopy.copyFile and then show the success dialog unconditionally. The HUD colour, scoreboard and backup handlers catch IOException, print the stack trace and give the user nothing.

For the constructor, I'll treat a null result from listFiles() as an empty array. The filtering loop then produces an empty account vector and the window still opens. Another route is to check fSet.isDirectory() up front and abort or show a dialog. But an empty list is less disruptive, and it fits the existing loop with one line. I'll rewrite the field comment to describe the new behaviour, so the warning no longer claims a crash.

For the copy buttons, copyFile reports its outcome as a boolean. ChangeHUD and BackupHUD are being switched to rely on that too. The cleanest fix is to show "Changes successfully made" only when it returns true. On failure, FileCopy itself shows the "Error while trying to copy files / Correct Account chosen?" message, so the GUI must not add a second error dialog there or the user would see two. I'll update the comment on the dot button to say the dialog depends on the return value. The hl2mp.ttf copy through dirEndX2 gets the same treatment as the crosshair fonts.

The three IOException handlers are a different case. ChangeHUD.doHUDChange, ScoreBoardCheck.doCheck and BackupHUD.doBackup throw instead of returning a flag, so the catch blocks are the only place to tell the user. I'll keep printStackTrace for diagnostics and add an error dialog with the same wording FileCopy uses, so every failure looks alike. The installBackup branch has no try, so it stays as it is here. Whatever failure reporting it has lives in BackupHUD.

One edge case is an empty account list. jcbSet.getSelectedItem() is then probably null, and the concatenated target path contains "null". The copy should fail and FileCopy's error should appear rather than a false success, but I still need to confirm that copyFile returns false in that case rather than throwing. The success dialog in ChangeHUD is already gated on its own copy, so a HUD change that throws reaches the new catch dialog, and one whose final copy fails gets FileCopy's message.

Tests should cover these cases. A profile whose steamapps folder is missing should construct the GUI without an exception and show an empty account combo. Choosing an account with no game folder and pressing "dot" should give the error as the first dialog and no "Changes successfully made" at all. The other crosshair buttons and weapon icons should behave the same way. Forcing an IOException in the HUD, scoreboard or backup path should produce the error dialog. The existing test that checks the nogame error for "dot" should keep passing. I'll also assert that the success text is absent from the collected dialogs.